The Payment model in the invoices feature will not build against the real kotlinx.serialization library or the Kotlin runtime. Its serializer leans on helpers from an unresolved `unnamed` package, and it asks whether to encode defaults without saying which element. An unknown field index makes deserialize return null instead of failing. Kotlin code also cannot call `Payment.serializer()`.

Payment should compile and behave like any other `@Serializable` class: it round-trips correctly, leaves out default values unless the format asks for them, and rejects unknown fields with the library's own error. Receipt, Quote, ChatMember and similar models need the same fix.

Today Payment's nested `$serializer` imports `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `BooleanSerializer`, `DoubleSerializer`, `CompositeEncoder` and `ValueDecoder` from a package named `unnamed`. It also uses `Equality.areEqual`, `MathUtil.nullable`, `Check.unknownField` and `Background.EMPTY_SERIALIZERS`, and marks the serializer with `@Keep`. The class already imports `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` from kotlinx.serialization, so the file mixes the real API with names that do not resolve. Nothing in it can link against the actual library.

Each helper has a direct counterpart. The serializers and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`. The decoder returned by `beginStructure` is a `CompositeDecoder`. Null-safe equality is `kotlin.jvm.internal.Intrinsics.areEqual`, which keeps the same semantics in both `equals` and the default checks. Nullable wrapping is `BuiltinSerializersKt.getNullable`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could write a small local shim package with the old names instead. I reject that because it would hide the mismatch rather than fix it, and every other model has the same problem.

The serialize path has a real behavioural gap, not just a naming one. `shouldEncodeElementDefault` is called with only the descriptor. The library's signature takes an element index, and formats may decide per element. So each of the nine checks gets its own index, 0 through 8, matching the index passed to the encode call beside it. The default comparisons stay as they are: empty string for `id` and `number`, `Double.compare` against 0.0 for `amount` (so -0.0 is still written), "IQD", "cash", null for the three nullable strings, and false for `auto`.

On the decode side, the default branch calls `Check.unknownField(index)` and then returns null from a method declared to return a Payment. That hands null to callers that expect a value. It also skips `endStructure`. Throwing `UnknownFieldException(index)` matches what the library expects and stops decoding cleanly. The mask-based construction after the loop is unchanged.

Two smaller pieces remain. `$serializer` should carry `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` in place of `@Keep`, which marks it as not for direct use. Payment also needs a static `serializer()` returning `$serializer.INSTANCE`, so Kotlin callers can write `Payment.serializer()`. Receipt, Quote and ChatMember get the same import swap, `Intrinsics` equality, index-aware default checks and static accessor. Quote currently calls an unclear method `y(serialDesc)` where `shouldEncodeElementDefault` belongs. The other models using these helpers still need a look.

Tests should pin down several behaviours:
- A full Payment round-trips through Json.
- With defaults off, amount 0.0, currency "IQD", method "cash" and `auto` false are left out, while -0.0 is written.
- With `encodeDefaults` on, all nine fields appear, nulls included.
- Input whose descriptor index falls outside 0–8 raises `UnknownFieldException` instead of producing null.
- `Payment.serializer()` returns the same instance as `$serializer.INSTANCE`.
- Two payments with NaN amounts compare equal, and 0.0 and -0.0 do not.